Two problems in config loading. First, a list written in a text config file comes back in an arbitrary order, and any repeated items are collapsed into one. Items should keep the order they have in the file, and repeats should be kept. Second, when switching to ignore-case is refused because two loaded files would clash, the old case rule, keys and file ownership are not all restored. After the refusal, the original keys should still resolve and removing each file should remove its keys.

Today `loadValue` in the text loader collects a group into a plain `HashMap`. A list line is stored as a key with a null value, and `getReturnValue` builds the list from `keySet()`. That is why duplicates vanish and the order follows hashing. The existing test hides this by comparing sets. I will keep list items as values under their position in a `LinkedHashMap` and return `values()`. The map-versus-list error message then has to print `values()` instead of `keySet()`, or it would show only indexes. While reading list output I also noticed that `PropertyMap.toString` decides whether to add a comma by checking the builder length. After an empty first element the next comma goes missing, so I will use a counter instead.

For the case switch, the reload path restores `propsMap` on failure but leaves each context's key set and the loader as they were after the attempt. Those key sets were probably rebuilt under the new rule. If so, `removeConfigFile` afterwards would look for the wrong keys, and the next load would still use the ignore-case loader. I will snapshot the loader and each context's key set before reloading, and put both back when a reload fails. Since reloads and static loads take different locks, I will also make the file and map load paths synchronize on the config object, and have the clearing of `propsMap` do the same.

The tests should pin down the exact list order with a repeat (two, one, two) instead of a set. A new test should load "Name" and "NAME" from two files while case-sensitive and check that `setIgnoreCase(true)` returns false. It then reads both keys, removes both files, and expects each value plus a property count of zero. The reads happen before the removals and the value checks after them, so cleanup still runs if one of those checks fails.